When someone invites me to their meeting, the meeting shows up in my schedule as an ordinary ad hoc item. I cannot tell it is an invitation, and I cannot answer it from the schedule. The row should be marked as a meeting invitation and offer an Accept action while my answer is still pending. Accepting should record the answer on the backend and clear the invitation marker, and the meeting itself should stay in my schedule.

Right now the schedule's DAO session holds only two DAOs, one for AdHocScheduleItem and one for AdHocScheduleItemGuest. Nothing on the device stores the user's invitation to a meeting. ScheduleRowData.isMeetingInvitation therefore always returns false, and getMeetingInvitation always returns null, so the UI has nothing to act on. The missing piece is local persistence of invitations, keyed by meeting id and user id.

I am adding a MeetingInvitation entity and a greenDAO-style MeetingInvitationDao, and wiring the DAO into ScheduleDaoSession the same way as the existing two. That means cloning its DaoConfig from daoConfigMap, initialising the identity scope, constructing the DAO, registering it for MeetingInvitation.class, and exposing a getter. I am not putting invitation fields onto AdHocScheduleItem. An item is the meeting, and invitations are per user, so a separate table fits better. The map passed in also has to contain a config for the new DAO, otherwise the clone fails. Whatever builds that map and creates the tables probably needs updating too, along with the schema and version handling for upgrades.

A lookup helper will query by MeetingId and the current user's id. It returns null when no user is signed in or the item has no meetingId. The row counts as an invitation only while the status is PENDING. The test should insert a pending invitation alongside a meeting and check that "Meeting invitation" appears. It should then tap accept and confirm that the backend records ACCEPTED, the marker and the Accept button disappear, and the meeting row stays.